The shared role flag in `app.state.flags` is named `TrueDefaultFlagLiveData`. The name suggests the value defaults to true, but it really says whether the current user acts as a distributor or service center. Many callers treat a null value as "not true", so the name misleads anyone who reads them. Please give the flag a name that says what it represents. Every screen must keep its current behaviour.

The service-center list delegate reads `TrueDefaultFlagLiveData.value == true` in two places: once for the bottom add area and once for the second add entry point, so both appear or hide together. Other screens read the same object with different null rules. Most test `== true`, so null hides things. `StockQueryDelegate` tests `== false`, so null keeps the store picker enabled. Nothing about the value defaults to true, so the name itself is what is wrong. I am renaming the object to `DistributorRoleFlag`. Putting a deprecated alias under the old name would leave the confusing name alive, so I am not doing that.

This is a pure rename. Every comparison stays exactly as it is, including each null case. Several callers import the flag under aliases (`AppFlags`, `FlagStates`, `RoleState`, `RoleChangeState`). Only the imported name changes, so their bodies stay untouched. Java callers reach it through `DistributorRoleFlag.INSTANCE.getValue()`. The nested `limitSelectCarNumber` and `wholesaleEditable` properties carry over under the new owner. The declaration itself, and probably more call sites, also need updating. A clean build is the main check. Existing tests should still show that null hides the add areas here but leaves the stock store picker enabled.